The boolean parameter of `PlayerDecoderManager.setPlayerdecoding` is named `is`, which tells a reader nothing about what true or false means. Give it a name that says true means system decoding, so callers and readers don't have to go hunting for it.

Right now `setPlayerdecoding(Context mContext, boolean is)` writes `is` under `PlayerConstant.PLAYER_SWITCHING` in the preferences file `PlayerConstant.PLAYER_SWITCHING_KEY`, then calls commit(). Only the Javadoc says true means system decoding and false means non-system decoding. The bare name `is` carries none of that at the call site or in the body. Renaming it to `isSysDecode` makes the name carry the meaning, and I'll update the `@param` tag so the docs match.

This is a pure rename of a local parameter. The method signature type, the preference key, the stored value and the synchronous commit() all stay exactly as they are, so callers compile unchanged and the stored data is unaffected. I'm leaving the method name itself alone, because renaming it would ripple out to callers. The same kind of unclear-name cleanup is going into other player classes at the same time. There's no behaviour to test beyond the existing round trip: saving true or false should read back the same from the getter.